The authenticator hard-codes 5 as the resend threshold when it decides whether to show the "mail OTP resend locked" message. TFAOTPInfo keeps its own resend limit, so the two can drift apart. Make the message follow whatever limit TFAOTPInfo enforces.

In APMFormAuthenticator, the branch that shows "am.webclient.tfa.mailotp.resend.locked" needs two things: isResendMailOTPAttemptLocked() must be positive, and getResendAttemptCount() must be greater than the literal 5. TFAOTPInfo has its own MAX_RESENDS, also 5, but that constant is private. The values agree today only by coincidence. If someone changes MAX_RESENDS, the login page will show or hide the locked message at the wrong count. I could copy the constant into the authenticator, but that keeps two sources of truth. The cleaner fix is to make MAX_RESENDS public in TFAOTPInfo and reference TFAOTPInfo.MAX_RESENDS in the condition.

The comparison stays strictly greater-than, so the behavior at the current value does not change. I still need to check how TFAOTPInfo compares its resend count against MAX_RESENDS internally, to confirm that "> MAX_RESENDS" matches the point where it locks. A test should set the resend count to exactly MAX_RESENDS and to MAX_RESENDS + 1 while the lock is active. Only the second case should set the error message and TFA_LOCKTIME_REMAINING.